Two media files with the same base name in different folders, such as camera and download copies of "IMG_0200.jpg", share one thumbnail file. The second file then shows the first one's picture. Files that differ only in extension, like "beach.png" and "beach.jpg", collide the same way. Each original file should get its own thumbnail so that upload previews show the right image.

Right now `createThumbnail` names the thumbnail after the original's base name. It cuts the name at the last dot, but only when that dot is past position 0, so ".nomedia" keeps its whole name. It then appends `THUMBNAIL_SUFFIX` and places the result in the target directory. The folder and the extension play no part in the name. Two different originals can therefore resolve to the same thumbnail file, and the method comment admits the second reuses the first. I want the whole absolute path in the name. Mirroring the folder structure under the thumbnail directory would add directory management. Embedding the raw path would give long names full of separators. A short prefix is simpler: the hex of `getAbsolutePath().hashCode()` plus an underscore, followed by the readable base name and the same suffix.

A 32-bit string hash can in principle collide, but together with the base name that is very unlikely in practice. The suffix stays the same, so anything that filters on `THUMBNAIL_FILE_FILTER` should still match. I still need to check whether any code rebuilds thumbnail names itself. Thumbnails made under the old scheme will simply not be found by name and will be regenerated. Both javadoc comments need updating. A test should create two same-named pictures in different folders and assert that both thumbnails exist and are different files.